After an error dialog goes away without being cancelled, or fails to show, the app can stop showing error dialogs for the rest of the process. Error dialogs should reappear whenever the previous one is gone or never appeared.

`AppConstants.DIALOG_ERROR` is a process-wide flag that allows only one error dialog at a time. `MessageDialogHelper` sets it before `onCreateDialogError()`. It clears it only from the button and the cancel listener. If the activity goes away and the window is removed without a cancel, or if `dialog.show()` throws into the empty catch, the flag stays true. Every later error request is then dropped silently.

The base activity, fragment and dialog-fragment classes make this worse. They set the flag again right after `mMessageDialogManger.onShow()`, whether or not anything appeared. That is probably why `BaseDialogFragment` and `BaseFragment` needed extra guards. I want the helper to own the flag alone. I will remove those caller assignments and the guard comments rather than adding more conditions at each call site.

In the helper, an attach-state listener on the dialog view clears the flag on detach, which covers window removal. Clearing it in the catch covers a failed show. Clearing it twice is harmless.

A test should check three things: destroying the activity while the dialog is up, a throwing `show()`, and that a second error dialog can appear afterwards.